Layout scaling code calls helpers in com.zhy.autolayout.c.b_2 through one-letter methods such as a, d and e, so it is hard to tell what scaling each call applies. Call sites should use the AutoUtils methods, whose names say what they scale, with the on-screen sizes unchanged.

Right now getScaledDrawable passes both width and height through com.zhy.autolayout.c.b_2.a before setting the bounds. The comment has to mention b_2.a by name just to say the bounds are scaled. Nothing in a name like that says whether it scales by screen width or by height. I will switch to AutoUtils.getPercentWidthSize, which I take to be the same width-based scaling under a clear name. I am keeping height on the width-based call too rather than moving it to getPercentHeightSize. Callers such as the 63×63 icon in CheckListFragment expect square drawables, so both sides need the same factor. The null-drawable path stays as it is.

The same swap is needed at every other call site. In the adapters, custom views, dialogs and activities, a becomes getPercentWidthSize, d becomes getPercentHeightSize and e becomes autoSize. Two views import b_2 directly, so their imports must change as well. A test should check that the drawable's bounds equal getPercentWidthSize of each requested dimension.